Two sign-in problems on the existing-user sign-up screen need fixing. Tapping Google+ sign-in when the client is already connected should carry on with the connected flow, not try to connect again or start a resolution. If fetching or parsing the Facebook profile fails partway, no partial, half-filled user data should be sent to the server.

In the Google+ click path, the code only looks at mConnectionResult. If it is null it calls mPlusClient.connect(), and otherwise it starts the stored resolution with REQUEST_CODE_SIGN_IN. When the client is already connected, for example on a second tap, connect() probably triggers no new onConnected callback, so the user gets stuck. I'll check mPlusClient.isConnected() first and call onConnected(null) directly in that case. I still need to check that onConnected tolerates a null Bundle.

In the Facebook background task, the empty catch lets execution fall through to return values. So any exception during the request or parsing returns the map built so far, with later fields missing. I'll return null from the catch and update the comment. That null still has to be handled: onPostExecute needs a look to confirm it skips the server call on null, and probably it should also clear any progress UI. A test should pin down that a failed Facebook fetch sends nothing, and that an already-connected client goes straight into onConnected.